In the real-time bank reload flow, tapping the up arrow on the terms screen should leave the reload screen entirely. It must not drop the user onto a branch page left under the terms. A test should fix this so it cannot come back.

When a signed-in wallet with a verified email opens the real-time bank reload from the reload menu (the entry handled by `ReloadMenuClickListener` with index 3), `RealTimeBankReloadActivity` lands on `realTimeBankTermFragment`. The up arrow there should end the activity. If the navigation graph or back stack keeps the branch step beneath the terms, navigating up probably just pops to that page instead. I still need to check how the up arrow is wired in that activity and its graph. Whatever the fix turns out to be, the outcome to hold on to is the same.

So I am adding a test next to the existing ones in `RealTimeBankTermFragmentTest`. It signs in with `emailAddress` set and `verified` true, opens the activity through the main screen's reload menu, and waits for the terms fragment. It then taps the toolbar's up arrow using the shared `upArrow` helper. Finally it polls on the main thread, every 50 ms through `awaitMain`, until `activity.isFinishing` is true. Checking `isFinishing` rather than which fragment is now current keeps the assertion about leaving the screen, not about any one page.